The static launchers that open screens such as the login, message and main activities are called `clearInputMethodLeak`, which says nothing about what they do. Callers read as if they were fixing a keyboard leak. The launchers should be named for what they do, which is starting the screen, so the call sites read honestly and consistently.

In the store-info click handler, when the user is not logged in, both the collection branch and the load-store-info branch call `LoginActivity.clearInputMethodLeak(context)`. The inline comment repeats that misleading name. In `MessageActivity`, `MainActivity` and `QRActivity`, the method with that name builds an intent and starts the activity (after a login check in `MessageActivity`, which opens the login screen otherwise), or requests permissions and then opens the scanner. The name is unclear and does not match the behaviour. `AttentionActivity.start(context, ...)` already shows the project's usual pattern for launchers, so I am renaming to `start` rather than inventing another name.

This is a pure rename, so behaviour has to stay exactly the same. Every declaration and every caller must change together, or the build breaks. Callers in the shopping trolley, personal center, settings fragments and the QR class doc comment all need updating. I still need to search for other callers, including `LogisticsMessageActivity`, `NotificationMessageActivity`, `OrderAssistantActivity` and `QrHintActivity`. I also need to fix the comment here. A test could check that tapping collect while logged out launches the login activity and sends no presenter request.